The TopOn interstitial adapter is tied to internals it should not depend on. It pulls in an unclearly named helper from an androidx package, and an internal SDK type, just to check the top activity's class name and to read a unit-group object. It also still refers to the old locations and names of the platform registry, the activity tracker holder and the eCPM helper, which are being reorganised. The adapter should build against the reorganised pieces and rely only on public APIs or plain Java. Ad-click limits, blocking-activity closing and eCPM reporting must behave as before.

Today the adapter reaches into two places it has no business in. In three spots (the AdMob click-limit branch, the Facebook click-limit branch and closeBlockingActivity) it calls z_2.e(activity, prefix), a static from androidx.fragment.app with an unclear name. From how it is used, it probably reports whether the activity's class name starts with the given prefix. In the eCPM estimation path, it stores the result of AdmobATInterstitialAdapter.getUnitGroupInfo() in a variable typed as bm_2 from com.anythink.core.common.g. Both are unstable surfaces. The helper's meaning cannot be read from its name, and the SDK type can move or change between SDK releases.

The same adapter also uses names that the wider reorganisation changes. PlatformRegistry now lives in the registry package instead of adconfig. The activity tracker is reached through ActivityTools.ActivityTrackerHolder.INSTANCE instead of .tracker. The eCPM helper's predicate is now isAdmobNetwork instead of needsEstimatedEcpm. The new name says what the check actually is: it picks between the locally estimated ecpm and adInfo.getEcpm() based on the network firm id. I switch the adapter to the new names. Other callers of the old names probably exist in sibling adapters and still need a look.

For the class-name checks I write activity.getClass().getName().startsWith(prefix) inline. I could add a small private helper, but the expression is short and self-explanatory. Spelling it out also makes the prefix semantics plain: "sg.bigo.ads." keeps its trailing dot, and the Google entry matches on the full "com.google.android.gms.ads.AdActivity" as a prefix. I keep the prefixes exactly as they are. I need to confirm that the old helper really was a prefix match on the class name. If it compared something else, such as the simple name, the click-limit and blocking behaviour would shift quietly.

For the unit-group value, declaring it as Object is enough. The code only null-checks it and then reads field "K" through unitGroupInfo.getClass().getDeclaredField. That lookup already works on the runtime class, so the static type never mattered. Dropping the import removes the compile-time tie to the SDK's internal package. The reflection stays as fragile as before: if the runtime class changes or the field is declared on a superclass, getDeclaredField throws. That is existing behaviour, and the surrounding handling should still cover it.

The edge cases I keep in mind are these. getTopActivity() can return null, so the null guards stay in front of the name check. An activity that is already finishing must not be finished again, and closeBlockingActivity must return false in that case. A clickCount at or above the limit triggers only when the limit is greater than zero. The AdMob and Facebook branches are evaluated independently, so both can run on the same click.

Tests should pin the following. closeBlockingActivity returns false when there is no top activity. It finishes the activity and returns true for each of the four prefixes. It leaves unrelated activities and already-finishing ones alone. The click-limit path finishes a matching AdMob or Facebook activity only once the count reaches a positive limit. The loaded eCPM comes from the estimate when isAdmobNetwork is true for the firm id, and from adInfo.getEcpm() otherwise.